Logging in and paying by card put the password and the card fields, the CVV among them, into the request URL, and logs record URLs. These values should travel in the request body instead. Tests should be able to prove that no opened URL carries them, and that a login with no network shows "Servicio no disponible. Por favor, intente más tarde".

The test helper class Host has idle, message and a polling wait that sleeps 20 ms per round and fails with "condition not reached". None of these can see which connections the app opens. I don't want to mock RequestManager, because then the test would check my stub and not the real URL. Replacing the default ProxySelector works better. HttpURLConnection consults it for each connection with the target URI, so select can record the URI and leave the app code alone. The same hook can also simulate having no network. When refused is true, I return an HTTP proxy at 127.0.0.1 port 1, where nothing listens, so every connection fails as it would offline. Otherwise I return NO_PROXY and the request goes out normally. connectFailed does nothing.

The old selector has to come back in a finally block, because the action may throw, for example from an assertion inside the lambda. Otherwise later tests would inherit the fake selector. The collected list is a plain ArrayList. If connections open off the test thread, it is probably still fine, since idle waits for them. Alongside this, the login and payment calls move to a form POST body. The tests then assert that the recorded URLs contain neither "Norte2026" nor "Cvv", and that a refused login shows the service-unavailable message.